The DB2 tree node constructors and row mappers use cryptic parameter and local names like cs, cn, thetn, oty, an, btn and ntn. That makes it hard to see which argument is the schema, constraint, table or alias. Rename them to descriptive names that match the fields, and leave behavior unchanged.

Right now the DB2ConstraintNode constructor takes cs, cn, thetn and oty. It stores cs as both schema and tableSchema, cn as constraintName and tableName from thetn, and it passes cn to super as the label. The last argument is never stored. The same terse style shows up in DB2AliasNode, DB2ContainerNode, DB2ContainersNode and in the mapRow methods of DB2ConstraintsNode and DB2AliasesNode. Nothing is broken. The names just hide what each value means, which makes mistakes like swapping schema and table easy to miss.

I'm naming the parameters exactly after the fields they fill: schema, constraintName, tableName and objectType. The shadowed assignments then need this. qualifiers. tableSchema has no parameter of the same name, so it takes the schema parameter without a qualifier. I'm keeping the unused objectType parameter so the signature and its callers stay the same. Behavior must not change: same stored values, same label, and the schema still copied into tableSchema. Any existing test should still pass as it is.